The login observers and the countdown runnable are hard to read. Each one copies the activity into a throwaway local, reads a static index it never uses, and casts the activity's binding to the concrete binding class on every access. The verify-code failure observer in particular should read plainly while behaving exactly as it does now. A non-null payload still means success. A failure still clears the code field, shows the message and reopens the keyboard later.

Today `onChanged` assigns `activity` to a local `activity2`. It reads `LoginVerifyCodeActivity.INITIAL_INDEX` into an `int i` that nothing uses. Every view access goes through `((LoginVerifyCodeBinding) activity2.binding)`. None of this changes behaviour. The class is already loaded because the activity instance exists, so reading the static field has no side effect worth keeping. I drop the alias and the dead read, and use `activity` directly for the null check, the success tip, the `LoginSuccessAction`, the toast and the view lookups.

The casts are the only part that depends on code elsewhere. Writing `activity.binding.verifyCodeView` without a cast compiles only if the activity's `binding` field is typed as `LoginVerifyCodeBinding`. So that field's declaration has to expose the concrete type, probably through the activity's base class or its own declaration, and that still needs a look. Once it does, the `LoginVerifyCodeBinding` import here goes away. The same cleanup fits the sibling observers and the countdown runnable, which use the same alias-and-cast pattern on both login activities. I'm doing those together so the code base uses one style.

Control flow stays the same. Success still needs `isSuccess()`, non-null `data` and a non-null `payload`, not specifically `Boolean.TRUE`. It dismisses the loading dialog with the success string after 1000 ms and returns. Failure hides loading, clears `etVerifyCode`, toasts `apiResult.message` and posts the delayed runnable on `verifyCodeView`. A test should pin down both branches. It should also cover a null payload on an otherwise successful result, which must land on the failure path.